Several local variables and parameters in SJQXDetail have meaningless or misspelled names. Examples are `s1` for the alert system id and `contest` for the adapter's Context. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The ignore-button handler takes parammap's "yqsystemid" into a local called `s1`. It passes that to AppCache.updateYQZT with status "3", which marks the alert as ignored in the local cache. The SJQXAdapter constructor takes a Context named `contest`, which is a typo, and uses it only for LayoutInflater.from. Neither name says what the value is. I'm renaming them to `yqsystemid` and `context`, which match the map key and the usual Android naming.

Inside the adapter, `context` as a parameter name can shadow a field of the enclosing fragment. The constructor body only uses it for the inflater, so the shadowing does no harm. This is part of a wider rename pass that also touches BaseFragment.updateFragmentView parameters and IFACall.openFragment. Those are names only, and Java overrides don't depend on parameter names. There is nothing new to test. A build plus a quick check that ignoring an alert still updates its status is enough.